Two spots in this large Java class carry needless local variables. One is a clipped image draw that copies scrx, scry, paintx, painty, w and h into temporaries, some of them twice. The other is a StringBuilder result stored in a variable only to be returned. These should read directly, with drawing and the returned text unchanged.

The clipped draw saves the Graphics clip (ox, oy, ow, oh). It then copies scrx and scry into srcx and srcy, and those again into tempsrcx and tempsrcy. It copies paintx and painty into px and py, and w and h into tw and th. It sets the clip to the source rectangle, draws img offset by the source position minus the paint position, and restores the saved clip. None of the copies is changed between assignment and use, so each is just an alias. I can pass the originals straight to setClip and drawImage. Keeping one level of temporaries would only keep the clutter. Since they are plain int copies read straight away, no value can change in between, and the restore of ox, oy, ow, oh stays as it is.

The method that builds sb and ends with "ok" stores sb.toString() in result and returns it. Returning sb.toString() directly gives the same string. Both edits are behaviour-neutral. A check only needs to confirm that the clip rectangle, the draw offset and the returned text are as before.